Remove the reader UI test that covers liking a story from the back-press prompt and unliking it through the confirmation dialog. It no longer earns its place in the suite, and keeping it adds maintenance cost and a slow idle wait to every test run.

Right now `likeFromBackPromptAndUnlikeWithConfirm` in `ReaderTest` logs in with wechat and opens story 10 at "第一章 胶卷". It then idles 31 seconds so the readPageAddLibrarySecond threshold passes, presses back, and expects the "加入到喜欢" prompt. After confirming, it checks that the server bookshelf contains 10 and that the activity stays open. Finally it clicks the `R.id.like` view three times, backing out through "再想想", unliking through "确认", then liking again, and waits for the bookshelf to change after the last two clicks. The long idle and the chain of server polls make it expensive, and that flow is what I am dropping.

The simplest move is to delete the whole test method and touch nothing else. The helpers it used (`composeShows`, `composeClick`, `waitUntil`, `server.bookshelf`) may become unused, so I still need to check their other callers before deciding whether they stay. Any imports used only by this test, probably `View` and `R`, need the same check. No new test is needed. I only need to confirm that the remaining tests, such as `vipReadsEverythingAndSwipesToTheNextStory`, still compile and run.